The Robolectric start-up harness only brings up the pay server stub before launching the example app. Features that depend on fast payment and bank card services have nothing answering them, so those flows can't be exercised. Both backends should be available during the run.

In the Start test, after the "more" activity is shown, the harness calls PayServer.get(), then Carrier.install(), then launches the example app from its launch intent and shows its decor view. The pay stub is the only server started. Screens that reach fast-pay or bank-card endpoints therefore have no backend and probably fail or hang during the run. The stub package already has FastPayServer and BankCardServer, and they likely follow the same lazily created singleton pattern as PayServer. So the fix is to call FastPayServer.get() and BankCardServer.get() right after PayServer.get(). That keeps startup in one place and adds no new wiring.

Order matters. The calls have to come before Carrier.install() and before the example activity launches, so the servers are listening when the app first touches them. I should check that each get() is idempotent and binds a distinct port, so the stubs don't collide with PayServer. A test should show that the example app launches and renders with all three stubs running.